The working-list model exposes several overlapping accessors for the same data: two ids, several type names, two draft getters, and origin versus current status. Callers should read one consistent set, so the migrated-list review hint keys off the list's status like the rest of the code.

Right now the edit hint decides whether to show the migrated review hint by checking two things. The "review_working_edit_fux" flag must not be set, and workingList.getOriginStatus() must be MIGRATED. The model is being narrowed to one accessor per concept. Elsewhere, id becomes serverId, the entity, polymorphic and model type names all become getResourceType(), and getDraftDefinition() becomes getDraft(). So this check moves to getStatus(). The flag test and the two hint branches stay the same.

The risk is that getStatus() and getOriginStatus() probably differ for a list whose status changed after migration. I need to check that getStatus() still reports MIGRATED for lists that should get the hint. The comment here still says "origin status" and may need rewording. A test should pin down both sides. A MIGRATED list with the flag unset gets the migrated title. Any other status, or the flag set, gets the generic edit hint.